After the buzzer state is read, the device setup chain stops if the beacon state cannot be read, so motion sensitivity and provisioning are never reached. The characteristic list also survives cleanup, and short sensor data passes the encryption check. Setup should always continue and use fresh state.

When the buzzer case of the read handling reports its state and mCallback.deviceBuzzerStateDetermined returns true, the code calls readDeviceBeaconState() and ignores what it returns. That method returns a boolean, so presumably it is false when the device has no beacon characteristic or the read cannot start. In that case nothing else is queued and the sequence stalls. I am going to fall through on failure: if the beacon read fails, try readDeviceMotionSensitivity(), and if that also fails, call readProvisioningLO(). This keeps the existing step order and only skips steps the device cannot do. I need to check that each of these methods returns false only when no read was actually queued. Otherwise the chain would run twice.

Cleanup already resets the bonding receiver and sensorData. I will also clear characteristicList so that a reconnect does not reuse stale characteristics. In isDeviceAdvertisingEncrypted the length guard is `< 2`. I am changing it to `< 3` because the code after it probably reads a byte at index 2. Tests should cover records of length 2 and 3, and a device without beacon or motion support that still reaches provisioning.